Binding a new mobile number on the phone settings screen misbehaves in three ways. After a successful bind, the app saves and returns whatever is in the phone field at that moment, which may not be the number the server bound. It also opens the login screen twice. And the captcha countdown keeps sending messages after the screen closes. Separately, this screen, like the other account screens, has to reach the renter backend over https instead of http. After a bind, the stored and returned number should match the bound one, and exactly one login screen should appear.

Today the bind request sends the `phoneNum` value captured for the request. In `onResponse`, though, a local `phoneNum` is declared and re-read from `et_phone`. That local shadows the request's value, so `USER_MOBILE` and the "phone" extra get whatever the user typed afterwards. If someone requests a captcha, edits the field, and then submits, the app stores a number the server never bound. The fix is to drop the local and use the same `phoneNum` the request used. I'm noting in the comment that the server binds the number the captcha was sent to.

The logout path also duplicates work. `removeShuJu()` already ends with `startActivity(new Intent(this, LogininterfaceActivity.class))`, and then `onResponse` starts `LogininterfaceActivity` again before `killAll()`. The result is two stacked login screens. I could drop the navigation from `removeShuJu` instead, but other callers may rely on it, so I'd rather keep it there. I'll drop the second `startActivity` in the callback and keep `killAll()`, with a comment explaining where the login screen comes from.

The captcha countdown is driven by `handler` posting `WHAT` messages. Nothing stops them when the activity goes away, and `killAll()` makes that likely mid-countdown. Overriding `onDestroy` to call `handler.removeMessages(WHAT)` after `super.onDestroy()` stops them touching a dead view. `LogininterfaceActivity` has the same countdown pattern and gets the same cleanup.

The two endpoints here, `captcha/sendCaptcha` and `member/bindingMobile`, switch from http to https. The email, gender, intro, tenant-info and login screens change their URLs the same way. Other screens may still use http, which I still need to check.

Tests should pin down several things:
- After sending a captcha for one number, editing the field, and binding, the saved `USER_MOBILE` and the result extra hold the captcha number.
- Exactly one `LogininterfaceActivity` intent is started.
- No `WHAT` messages remain queued after destroy.
- Requests go to https URLs.

The test base probably points the app at a local test server, so that setup has to accept the https scheme too.